The generated data-binding classes for the live-stream item and several sibling screens do not build against the standard androidx data-binding library. They call base-class members and field types through short, unclear names, read observable values through a bare field, and route text through a project-local text adapter. The goal is to have these classes use the regular androidx data-binding API and its stock TextView adapter, without changing what appears on screen. Then the classes compile against the library, override the right framework hooks, and can be read and maintained.

The live-stream item binding is built like any data-binding class, but each touchpoint with the framework goes through a terse name. The constructor gets its component as `androidx.databinding.f_2` and maps views with `ViewDataBinding.l(component, root, 6, viewIndexById)`. Rebinds are requested with `p()`. The overrides are named `h`, `f`, `m` and `u`, and they play the roles of pending-check, execute, field-change and set-variable. Observables are typed `i_2`, registered with `w(index, field)` and read through a field called `n`. Long unboxing goes through `s`, and property notification goes through `d(1)`. Text is set with `adapters.TextBindingAdapter`. It is unclear what these names resolve to, and the class cannot be matched to the androidx `ViewDataBinding` contract by reading it.

The fix is to rename each usage to the real library member. `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `safeUnbox` and `notifyPropertyChanged` all keep the call shapes the code already has, while `ObservableField.get()` turns the bare field read into a method call. The one signature difference is `mapBindings`, which takes an includes argument before the id map. This layout has no included layouts, so I pass null there. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local adapter. Keeping it would leave a project-specific dependency for something the library already provides. I still need to check that the local adapter did nothing beyond setting text. If it did, that behaviour would be lost silently.

I want the logic to stay exactly as it is. The dirty-flag masks are unchanged: 31 for any change, 25 for the image URL, 26 for the name, 28 for the stream id, 8 for the model and 16 for the initial bind. The local field indices 0, 1 and 2 also stay the same. The switch in `onFieldChange` must still match the indices passed to `updateRegistration`, and only property id 0 may set the bit `1 << localFieldId`. `setVariable` must still accept variable id 1 for the item model and call `notifyPropertyChanged(1)` before `requestRebind()`.

The edge cases need care. When the model or the stream id field is null, `safeUnbox` yields 0, so the time text becomes "0" and never null, because `Long.toString` never returns null. A null model still leaves the image URL and the name null. The overrides must carry the exact framework signatures now. Otherwise they become plain methods that the framework never calls, and the item would never rebind. The `@Override` annotations will catch that at compile time.

This is not a change to one file. The stream info binding, the menu item binding and the player screen binding use the same pattern, and they need the same renames. The menu binding also imports `ClickHandler` and the text adapter from packages that differ from its siblings, so those imports should be brought in line. `safeUnbox` covers the Integer count there as well. The shared base classes and any other binding that uses these short names probably need the same treatment, or the build will stay broken.

A test should bind a `LiveStreamItemViewModel` with a name, image URL and stream id and check that the title shows the name and the time shows the id in decimal, with 1234 shown as "1234". It should then change each observable field and check that only the matching view refreshes. It should also bind a model whose stream id is null and expect "0". Finally, it should check that `setVariable` returns true for id 1 and false for other ids, and that `hasPendingBindings` becomes false after `executeBindings`.